The course-giving Dagger component, along with its sibling components in the same package, binds to an app-level component through an unclear type, `com.jess.arms.a.a.a_2`. Its dependencies come from single-letter methods such as `b()`, `e()` and `g()`. It is hard to read, hard to check against the framework's real `AppComponent`, and it breaks as soon as that type is referenced by its proper name. I want these components to accept and use the framework's `AppComponent` with its readable accessor methods. Behaviour should not change, and the "must be set" error should name the right type.

Today `DaggerCourseGivingComponent.Builder` stores its app-level dependency as a `com.jess.arms.a.a.a_2`. Its `initialize` method takes that type. `build()` throws an `IllegalStateException` built from `a_2.class.getCanonicalName()` plus " must be set" when the field is null. Six small `Provider` classes each hold the same reference and call one single-letter method in `get()`: `b()` for `AppManager`, `e()` for `ImageLoader`, `d()` for `RxErrorHandler`, `a()` for `Application`, `g()` for `Gson`, and `c()` for `IRepositoryManager`. Each wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Nothing is cached, so every `get()` calls the app component again.

The problem is the type and the method names. `a_2` is unclear, and so is which letter maps to which dependency. The only thing tying each letter to a meaning is the provider's return type. The framework exposes `com.jess.arms.di.component.AppComponent` with descriptively named accessors. Callers that build this component from an `AppComponent` need the builder to accept that type. So I switch the field, the `initialize` parameter, every provider's field and constructor, and the canonical-name message to `AppComponent`, and I import it. In each `get()` I replace the letter call with the matching accessor: `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. I choose each mapping by return type. Before relying on it, I still need to confirm that `AppComponent` declares each of these methods with exactly those return types.

I keep this a rename of types and calls, not a rewrite of the component. The null check, its message text, the uncached per-call behaviour and the builder flow all stay as they are. Regenerating the whole class is an option, but it would mix a behaviour-neutral retyping with whatever else the generator emits. The builder method here is named `initialize`, while the sibling components use `appComponent(...)`. I leave that name alone so existing call sites keep compiling. The provider class names also stay put, even though they read oddly: `CacheFactoryProvider` supplies the `ImageLoader`, and `ImageLoaderProvider` supplies the `IRepositoryManager`. Renaming them is separate cleanup. The javadoc on `AppManagerProvider` mentions `appComponent.b()`, so I update it to say `appManager()` and keep it truthful.

The same pattern appears in `ExceptionalComponent`, `DaggerCourseRecommandComponent` and `DaggerCoursewareComponent`, and probably in other components in this package. Each one needs the same import, field and parameter types, error message and accessor calls. If any file is left on `a_2`, callers passing an `AppComponent` to that builder will fail to compile. The code that creates these builders probably already holds an `AppComponent`, but that still needs a look.

There are a few edge cases. The canonical name in the exception now reports `com.jess.arms.di.component.AppComponent`. Anything that matched the old message text would need updating, though I doubt anything does. Passing null to `initialize` still fails at once through `Preconditions.checkNotNull`. A mapping mistake, such as calling `imageLoader()` where the repository manager is expected, would be caught by the compiler through the return type. That only holds as long as the accessors' types are distinct, which they appear to be.

A test should build the component with a stub `AppComponent` whose accessors return known instances. It should check that each injected dependency is the instance from the matching accessor. It should also check that an accessor returning null makes `get()` throw `NullPointerException` with the exact message above. Finally, it should check that calling `build()` without `initialize` throws `IllegalStateException` with the message "com.jess.arms.di.component.AppComponent must be set".